Refreshing brews from the server can damage local data. When the QR code or a photo fails to download in the background, the brew is saved with that image gone, because the failure is ignored and null is written over the stored bytes. A server row that has no isDeleted value crashes the conversion into a Brew instead of being read as a live brew. Each refresh callback also opens Realm instances that it never closes. A failed download should leave the stored image untouched, a missing flag should mean "not deleted", and the callbacks should release what they open.

The Brew constructor that builds from a ParseObject starts getDataInBackground for the QR code. The photo helper does the same for each photo key. Both callbacks ignore the ParseException. They call setQrCode or setPhotoN with whatever data arrives, which is null on failure. Then, if the brew already exists locally, they copy history and bookmark from the stored copy and call updateBrew with Brew.this. So a failed download writes null over a good stored image. The cure is to return at once when e is non-null, before any setter runs. A failed callback then leaves the stored row alone, and nothing is written at all. That is better than skipping only the setter and still updating: the in-memory field would be null anyway, and the update would still erase the image.

The callbacks also call RealmUtil.getRealm() three times, once for isExsist, once for getBrew and once for updateBrew, and never close any of them. I'll open one Realm and pass it to each BrewDao. I'll close it with RealmUtil.closeRealm after the if block, so it is closed whether or not the brew exists. The early return on error comes before the open, so that path leaks nothing. I'm not using try/finally here. If a DAO call throws, the realm stays open, which is no worse than today. I will note it rather than claim it is handled.

At the end of the constructor, setDeleted((Boolean)o.get("isDeleted")) unboxes into a boolean setter, so a row without the key throws NullPointerException. I'll guard it with a null check and leave the field at its default. That default is probably false for a new Brew, but I should confirm that. Along the same lines, the sync helpers need matching fixes. BrewguideSyncHelper should close its realm when there are no local brews. It should treat a null lastBrew or an empty remote list as a reason to merge, and reuse the realm it already holds instead of opening a new one. BrewguideUserSyncHelper should handle an empty server list, and it also opens a fresh Realm inside its loop that it should stop doing.

Tests should build a plain ParseObject without isDeleted, with only uuid and a few numeric fields. They should assert that new Brew(row).isDeleted() is false and that nothing throws. It is also worth covering a sync against an empty server list and checking that the local brews are removed. Download failures are hard to reproduce in a unit test, so the early return gets confirmed mostly by reading the code.